The payment manager is hard to read and easy to misuse. Both ways into the payment screen, from the shopping cart and from an order's detail page, start it with the same bare number as the request code, so the screen that gets the result cannot tell which path it came from. The Alipay and WeChat order methods take parameters named `totalPrice`, `totalPrice1` and `isDefault` that do not match the fields they fill. Each entry path should have its own clear identity, and the parameter names should say what they carry, with no change to what goes to the server.

Today both launch methods in PaymentManager put the selected cart ids, the amount and a `paymentFrom` type into the intent, then call `startActivityForResult` with the literal 11113. The cart path and the order-info path share that one code. Any `onActivityResult` that receives the result sees the same number either way and has to rely on something else, or nothing, to know which flow finished. The literal also explains nothing to the reader.

I want each path to use a named request code from the project's `Constant` class: `REQUEST_CODE_SHOPPINGCAR_TO_PAYMENT` for the cart and `REQUEST_CODE_ORDERINFO_TO_PAYMENT` for the order page. That means importing `com.ralsavex.ylh.constants.Constant`. I prefer shared constants to a private field in this class because the activities that receive the result need to compare against the same names. The harder part lies outside this file. Every `onActivityResult` that currently checks 11113 must switch to the matching constant, or results will be dropped without any error. I still need to look for those handlers in the cart and order activities. The values I give the constants also decide whether old checks against 11113 keep working for either path.

In `createAliOrder` and `createWXOrder`, the current parameter order is addressId (then payType for WeChat), goodsInfo, then `totalPrice`, `totalPrice1`, credits and `isDefault`. The first price goes into `userPrice`, the second into `totalPrice`, and the boolean into `isUseCredits`. That naming invites mistakes. I'll rename the parameters to `userPrice`, `totalPrice` and `isUseCredits` so each name matches its map key. I'm keeping the positions exactly as they are, so existing callers compile and send the same values. Reordering the parameters to read more naturally would silently swap prices at call sites that pass two Strings, so I'm avoiding that. I should still check each call site to confirm it really passes the user-facing price first and the full total second.

There are two small cleanups as well. In the loop that builds `Payment` objects, the cast to `Shoppingcart` on `getShoppingcartLists().get(...)` is probably redundant because the list is typed. If it isn't, the compiler will tell me and I'll keep the cast. In `getAmount`, `(double) count` adds nothing, because multiplying an int by the double from `Double.parseDouble` already promotes to double. The result passed to `Tool.formatDouble` is identical.

This fits a wider tidy-up across the managers: renaming request bodies from `url` to `body`, renaming params strings to `url`, dropping unused locals, and replacing magic result codes with named constants in the login flow. Those changes don't alter behaviour in this file, but they keep the naming consistent.

For tests, I want to check that each launch method starts the payment activity with its own named request code. I also want to check that the map built by both order methods holds `userPrice`, `totalPrice`, `userCredits` and `isUseCredits` with the same values the old code produced for the same arguments, and that the `sign` is computed from the same keys. Finally, `getAmount` should return the same string as before for a few count and price pairs, including a price with decimals.